TrapActivity has fallen out of step with the APIs it calls. The trap controller's entry point is now named for what it does, updating the account. The device id helper now lives under the shared PhoenixUtils utilities. The web view field in the base activity has a new name. TrapActivity should compile against the renamed APIs and behave exactly as before.

Right now TrapActivity calls handleTrap on the trap controller when a privacy trap finishes. It reads the device id through DeviceInfo.Attributes when building the sign-in intent. It also refers to mWebView in onBackPressed. These are all old names that belong to a wider rename across the codebase. Other call sites are changing the same way: AccountSession.dispose becomes removeAccount, and Util.Logger2 becomes PhoenixUtils.Logger2. So I'm switching to updateAccount, PhoenixUtils.DeviceInfo.getDeviceId and webView.

I don't want old aliases or deprecated shims. That would leave two names for one thing. A straight rename keeps every caller consistent. The behaviour has to stay the same. Only privacy traps call the controller. The device id still replaces any "xphxattr" value the page sent. Back still walks through the web view history, and on the first page it logs phnx_trap_canceled. I still need to check that updateAccount takes the same arguments as handleTrap (activity, userName, queryParams). I also need to confirm that BaseWebViewActivity now exposes webView. Tests should pin down the history-then-cancel back behaviour, the xphxattr override, and that account traps never reach the controller.